The event list adapter carries small bits of clumsy code that make it harder to read than it needs to be. The like and dislike icon helpers declare a colour variable on one line and assign it on the next. The vote handlers pass the string values "L" and "D" to the database through a redundant cast to Object. This is part of a wider readability tidy-up across the app's adapters and activities. The goal is cleaner code with exactly the same voting and icon-tinting behaviour.

In this adapter, tintedLikeIcon and tintedDislikeIcon each wrap a drawable with DrawableCompat. Each then declares an int color, assigns it from likeColor or dislikeColor on the following line, tints the mutated drawable and sets its bounds. The split declaration adds nothing: there is no branch between declaring and assigning, so I fold both into a single initialised declaration. The tint calls, the mutate() call and the bounds stay as they are.

In the vote click handlers, the code writes to the database under event.getPath(), then "valores", then userKey. When the user takes back an existing vote it calls removeValue() and clears selectedVote. Otherwise it calls setValue((Object) "L") or setValue((Object) "D"). A String literal already binds to the Object parameter of setValue, so the cast is noise, and I drop it. The stored value and the selectedVote updates stay the same. The follow-button write in the profile screen has the same cast, and I remove it there too, so the codebase treats these writes one way.

I am deliberately leaving the toggle logic, the colour helpers and the compound drawable refresh untouched. This is a readability pass, not a behaviour change. The risk is low, but a test should still confirm three things. A like writes "L" under the user's key and tints the like icon. A dislike writes "D". Tapping the same vote again removes the value and resets both icons to their neutral colours.